When the mobile app settings cannot be loaded at sign-in (after socket retries or any other error), the app still goes ahead as if it worked. It stores whatever half-parsed settings it has, treats the user as active and moves on, and a wait dialog can stay up over the sign-in screen. The user should instead get the message "Error while logging in..", with no partial settings kept and no wait dialog left showing. Separately, the shopping game's scanned-count setting wrongly changes the leaderboard setting, so the two flags must follow the service independently.

Today `doInBackground` calls `callGetMobileAppSettings`. Only a SocketException leads to another attempt, up to four in all. Any other exception, or a failure on the last retry, is printed and swallowed. `onPostExecute` cannot tell any of this apart from success. With `isActiveUser` still at its default of true, it sets `navigateToSocialFeed`, stores `settings` on the login user values and carries on, so a failed load leaves partial settings in place. My plan is a `loadFailed` field, set in every catch branch that ends the attempts: the outer generic catch and each nested retry catch. A retry that succeeds never reaches those branches, so it still counts as a success. At the top of `onPostExecute`, if the load failed, I dismiss the task's own `dlg` if it is showing, show the toast "Error while logging in.." and return before anything is stored or started.

I could have tried to infer failure from the parsed state, for example an empty settings object. But a legitimate response could look the same, and the exception path is the only place that actually knows. An explicit flag is clearer.

While reading the parsing switch, I see that the branch handling `DisplayShoppingGameScannedCount` has no break. It falls into case 41, so the scanned-count value also overwrites `DisplayShoppingLeaderboard`. It needs a `break`. In the navigation to `AlriraMain`, the second `setFlags` call throws away `FLAG_ACTIVITY_CLEAR_TOP`, and `FLAG_ACTIVITY_CLEAR_TASK` on its own probably has no effect without `FLAG_ACTIVITY_NEW_TASK`. Switching to `addFlags` with NEW_TASK | CLEAR_TASK keeps all three flags.

The task only knows about its own dialog. In `AlriraMain.callAppSettings` the activity may still be showing its own `dlg` when it starts the task, and on failure nothing would close it. So I dismiss the activity's dialog there before creating the task, and let the task own the wait dialog from then on. The SplashScreen cast after navigation is a separate matter. The failure path returns before reaching it anyway.

Tests should cover both paths. For a sign-in where the settings call fails: the toast text appears, `GetMobileAppSettings_V2` was requested with the expected person and conference, `getAppSettings()` remains null, no activity is started, and no shown dialog is still showing. For a stored user starting from the splash screen with the service returning leaderboard on and scanned count off: HomeScreen is reached, `isDisplayShoppingLeaderboard` is true and `isDisplayShoppingGameScannedCount` is false, which pins down the missing break.